The drawing code in GameScreen uses local names that say nothing about what they hold. The overlay pass, paintBoard and the two label-panel routines have names like lg, lg1, i2, i3, k, s and flag. A reader has to trace each one back to see whether it is a font, a buffer entry, a card index or a text line. I want these locals and the paintBoard parameter to have descriptive names so the rendering logic reads plainly. The drawing output must stay exactly as it is: same fonts, same positions, same loop bounds, same order.

Right now the overlay section of the paint routine loads font 4 into lg1. It uses lg1 to measure and draw the right-aligned score and the time text, which is measured against "00:00". Two later loops walk the draw buffers with i2, switching on bufferLengths[i2] and reading bufferOffsets[i2] for slot entries. The picked-up cards loop uses i3 from columnCount to columnCount + cardsLeft, and the stack loop uses k up to columnHeights[slotIdx]. paintBoard takes a boolean called flag that decides whether every pile is drawn through drawSlot, indexed by i1. The two panel routines use lg and lg1 for fonts 0, 2 and 3, i3 for wrapped lines, and s for the hint string.

None of this is wrong behaviourally. The cost is in reading. In the panel routines the same name, lg1, means font 2 in one method and font 3 in another. In the overlay code it means font 4. Short counters like i2 and i3 hide the fact that one loop walks draw-buffer entries and another walks card positions or text lines. That matters most in the long switch bodies, where the index gets used far from where it was declared.

My approach is a pure rename, with each name saying what it holds. The overlay font becomes font. The buffer counter in both passes becomes entry. The card counters in the picked-up and stacked loops become index. paintBoard's parameter becomes drawPiles, and its loop variable becomes pile. In the panel routines the fonts become labelFont, lineFont and hintFont, the line counter becomes line, and the hint string becomes hint.

I could have pulled the repeated centring loops out into a helper. I decided against that here, because it would change structure and make the edit harder to check as behaviour-neutral. Renaming alone keeps the review to "same tokens, new names".

Scoping is what I need to watch. Both buffer loops declare their own counter, so reusing entry in each is fine. The picked-up cards loop and the stack loop live in different case blocks of the second pass, so both can use index. Neither loop is nested inside the entry loop under the same name, so nothing is shadowed. slotIdx is assigned rather than declared in these cases and slotKey is declared there; both stay untouched. The same goes for fields such as this.textHeight, which sits next to lineFont.textHeight. I have to make sure lineFont's field isn't confused with the screen's own field when I rename.

The paintBoard parameter is positional, so renaming it changes nothing for callers. The string built and thrown away there simply takes the new name. Since the change stays inside these methods, no other file should need edits. I'll still grep for any reference to the old names in this class to confirm.

For verification, the existing build and any rendering or screenshot comparison should produce identical frames before and after. A targeted check would cover several cases. The score should still end 22 pixels from the right edge. The time strip should still be as wide as "00:00". paintBoard(graphics, true) should draw all pileTotal piles, and false should draw none. Both panels should still centre their wrapped lines with the same start Y.